In the style menu, the Hand and Ear tabs behave like sticker tabs. After picking Hand from the style menu and then opening the sticker menu, the sticker menu does not come up on its first tab, Feeling, with the feeling stickers showing. Hand and Ear should act like the other style tabs, so switching menus leaves the sticker menu in its normal state.

In IBase, the style menu builds the Beard, Tattoo and other tabs with addStyleTab. Hand and Ear, which sit between Beard and Tattoo, are built with addStickerTab, yet they pass Manager_Style.getHands() and Manager_Style.getEars(). I expect addStickerTab ties the tab to the sticker menu's state, probably the remembered selected tab or its photo list. That is likely why clicking Hand in the style menu leaves the sticker menu pointing somewhere other than Feeling when it opens next. The cleanest fix is to make those two calls use addStyleTab with the same arguments, so they match their neighbours. I could instead have the sticker menu reset itself on open, but that would hide the misfiled tabs rather than fix them. I still need to check that addStyleTab takes the same arguments and that nothing else depends on Hand or Ear being sticker tabs.

For the test, I open ItemActivity_Start with an ACTION_SEND intent, click tbObject and then tbStyle, and find the "Hand" tab by label through rightTabs. Clicking it should make rightPhotos start with the first hand's thumb. Then clicking tbSticky should leave "Feeling" checked, with rightPhotos starting with the first feeling sticker. That checks the sticker menu's selected tab and its content together.